In the message list screen's request-success callback, the raw response body comes in as a parameter called `t`. That name tells a reader nothing. It is easy to confuse with the separate `data` argument and makes the parsing and delete-handling branches harder to follow. Give it a descriptive name so the code reads clearly, with no change in behavior.

`onRequestSuccess` takes `what`, `t`, `url`, `loadState` and `data`. In case 100 (the message list), `t` is passed to `JsonUtil.getStatus`, `JsonUtil.getMsg` and `MessageParser.parseMessageList`. In case 101 (delete), it is passed to `handleDeleteResponse`. So `t` is clearly the JSON response text. Next to a parameter literally called `data`, though, a reader has to stop and check which string gets parsed. Renaming it to `json` states what it holds.

This is a pure rename of a method parameter. The `@Override` signature keeps its types and order, so it still matches the base class. Every use sits inside this method, and I update all four. The status/message-list condition and the empty branch stay as they are. I don't touch `data` or `url`. A test would only need to confirm that list loading and delete responses behave exactly as before, so existing coverage, if any, should be enough.